The rank screen's view model still depends on the old core.mvvm helper packages for its binding command, its one-shot live data, and its toast utility. The rest of the app is moving to the com.garlabex libraries. ZdzRankViewModel should use those too, so that the old package can be dropped and the app builds against a single set of MVVM utilities.

Right now ZdzRankViewModel imports three things from core.mvvm. The first is BindingCommand. The second is MutableLiveData2, which backs the public blockList field. The third is ToastUtil, whose show method reports "网络不可用，请检查网络" when checkNetworkAndLoad finds no connection. Other screens are already moving to com.garlabex. The item view models take BindingCommand and StringUtils from there, and RankFragment2 uses ToastUtils.showShort for the same network message. Keeping the old imports here would tie this class to a package we want to remove. I'm swapping in the equivalents rather than adding wrappers or a compatibility shim. These are one-to-one replacements: BindingCommand from com.garlabex.binding.command, SingleLiveEvent from com.garlabex.bus.event, and ToastUtils.showShort for the toast.

The risk is in meaning, not syntax. blockList becomes a SingleLiveEvent, and that type probably delivers each value only once, to a single observer. I still need to check that whoever observes blockList fits that and doesn't rely on getting the value again after recreation. The same goes for any code that reads blockList's value directly. The toast moving to showShort should fit a brief error notice. The BindingCommand usages in this class need a look to confirm the new API matches. A test should confirm that the no-network path still shows the message and skips loading, and that blockList still reaches its observer when rank data arrives.